The winback flow class does not build. Many names it uses, such as the time-zone and date helpers, the subscriber state holder, the pending-answer source, the survey actions and effects, and the timeout helpers, do not resolve to anything in the project. The subscriber read and the usage result in `buildResult` also fail to type-check. I want the class to compile against the real winback types as they exist now, with its behaviour unchanged, so the winback survey and the renewal result can be built and wired up again.

Right now `buildResult` calls `TimeZoneSource.systemDefault()` and `InstantConversions.toDateTime(now, zone).date()`, then `intentParser.invoke(today)`, and reads `stateCache.subscriber.source.value`. None of those helper names are declared types. The time helpers all live in `WinbackTime`, and the flow-call and timeout helpers live in `WinbackFlowCalls`. The holder, config, action and effect names belong to the winback subscriber source, renewal info, pending link answer and survey action and effect types. Beyond `buildResult`, the class body is written against names that don't exist.

I'll bind each missing name with an import alias instead of renaming every use in the body. That keeps the logic untouched and the change reviewable. Several aliases point at the same object: `WinbackTime` becomes four names and `WinbackFlowCalls` becomes two. This is a little odd, but it is harmless. The survey action and effect subtypes get direct imports so the `when` branches resolve. `intentParser.invoke(today)` probably returns a looser type, so I cast it to `BudgetEarnings`. If the parser ever returned something else, this would throw instead of failing at compile time, so the parser's declared return type still needs a look.

For `subscriber.source.value`, the subscriber is already a `StateFlow`. I'll add a private extension property `source` that returns the flow itself, rather than touching the survey code. This matches what the loading-state store does for `.state`. Other pieces have to line up too. `RequestCoordinator` has to implement `PendingAnswerSource` and expose the offer flows. The dependency factory has to resolve `WinbackSubscriberSource` and `AnalyticsTracker`.

A test should pin down that `buildResult` uses the system zone to derive today's date and passes that date to the parser. It should cover both the null and non-null subscriber paths. It should also check that each survey action maps to the expected effect.